App startup is hard to follow and only partly works. The OneSignal and Firebase setup goes through helpers with unclear names (`h_2`, `d_2`, `a_2`, `f_2`) that no one can read at a glance. The app-open ad manager is also created but never reacts when the app comes to the foreground. I want startup to call each SDK through its normal entry point and to point at the app-open ad manager in its current package. Returning to the app should then show the held app-open ad, because that is the whole point of that ad unit.

Today `onCreate` gets the OneSignal app id from resources. It runs a non-null check through `i_2.e`, pulls an instance out of the lazy holder `d_2.a`, casts it to `a_2` and calls `initWithContext`. Firebase is started by `f_2.f(this)`, which is probably Firebase app initialization, though the name is unclear. MobileAds is set up just before that call, then Audience Network, Analytics and AppLovin, and finally an `AppOpenAdManager` is built from stored preferences. I'm replacing the OneSignal chain with a direct `OneSignal.initWithContext(this, str)` and the Firebase call with `FirebaseApp.initializeApp(this)`. The app-open manager now lives in `app.screens`, so the import moves there too. The explicit null check goes away. `getString` on an existing resource probably never returns null, so nothing should be lost.

The foreground problem has a different cause. `AppOpenAdManager` watches the process lifecycle. Library manifests aren't merged in this build, so androidx.startup never runs the lifecycle-process initializer, and `ProcessLifecycleOwner` never hooks into activity callbacks. I could rework the manager to track activities itself. The smaller fix is to start the owner by hand through its `init$lifecycle_process` entry before the manager is constructed, since construction is where the observer registers. I'll add a comment explaining why, because the call looks odd out of context. Whether calling it a second time keeps existing observers still needs a look.

A test should reset `OneSignal.appId` and run `onCreate`. It should then check that the id equals `R.string.onesignal` and that the process lifecycle registry gained exactly one observer. Separately, I want the manager's own behaviour covered. It should load only when the priority is on and no ad is held, show the held ad once on start, and on dismissal clear `isAdShowing` and the held ad and then reload.